The deeplink navigation code imports Ktor's Url and URLBuilder and Java's URLEncoder under aliases. In this file the aliases are HttpUrl, HttpUrlBuilder and UrlEncoder. Neighbouring files use meaningless ones such as q0, l0_2, p_2 and c_2, and one of them imports Url both plainly and as q0. Readers have to translate every alias before they can follow the routing logic, and the same type carries different names from file to file. Every file in the navigation code and the files that call into it should use the real type names, with no change in behaviour.

ScreenRouteBlock is a callback that switches on kind. Kind 0 turns a query key into a key=value string using URLEncoder.encode. The other kinds cast the argument to a URL builder. Each of those appends one parameter if the value is not blank, then calls DeeplinkResolver.removeQueryParams to strip the consumed keys. The logic is fine. The trouble is that the file refers to io.ktor.http.Url as HttpUrl, URLBuilder as HttpUrlBuilder and java.net.URLEncoder as UrlEncoder. Related files alias Url and URLBuilder as q0 and l0_2, and Parameters and FirebaseCrashlytics as p_2 and c_2. DeeplinkResolver even imports Url twice, once plainly and once as q0. Nothing gains from any of these aliases, and reading across files means keeping a mental lookup table.

I will drop every alias and import the types by their own names. Another option is to settle on one shared alias such as HttpUrlBuilder across the project. That would still hide the real Ktor type names and gives nothing back, since none of these names clash in the files involved. Plain imports are the simpler choice and match how Ktor's documentation names the types. In ScreenRouteBlock this touches the constructor parameter type, the two URLEncoder.encode calls in kind 0, and the cast in each builder branch. Since the aliases are file-local, renaming them cannot change any type or call target, so behaviour stays exactly the same.

The same cleanup has to land in the sibling files. These are DeeplinkResolver and its buildUrl and removeQueryParams signatures, the page, action and store configurer lambdas, the query-param appenders, CtaClickHandler's URLEncoder usage, and UrlStringBuilder's functions. In DeeplinkResolver the duplicate Url import has to go too, leaving a single plain import. I need to check every file that imported these aliases, because a leftover reference to q0 or HttpUrlBuilder will stop the build. One KDoc in UrlStringBuilder still mentions [HttpUrlBuilder] in its description, and that probably wants updating to [URLBuilder] so it doesn't point at a name that no longer exists.

This is a pure rename, so a successful compile is the main check. It is still worth having tests that pin the visible behaviour through ScreenRouteBlock. Kind 0 with a missing parameter should give "q=". Kind 4 should turn id=abc into pdf_url=abc. Kinds 2 and 3 should prefer song_id over action. A blank action_id in kind 1 should add nothing while the consumed keys are still removed.